The shared helper class that the network error listeners call has single-letter and cryptic member names: the class `a` and the methods `s1`, `t6`, `d5` and `D3`. A reader of FavouriteRemoveStyleListener, or of its sibling listeners, cannot tell what an error-path call does without opening the helper. I want the helper and its methods to have descriptive names. The calls that build the fault intent should then read plainly: adding module extras, getting the error code, checking whether it contains a code, and adding the exception error code. Behaviour must not change.

In FavouriteRemoveStyleListener's failure path, the listener builds an Intent with the retry count and the event name. It then calls `a.s1` to add the fault module name and version, keyed off `DesignElementDetailActivity.TAG` and its class. If the response has an exception with an error and `a.t6` returns non-null, the listener runs five independent `a.d5` checks for "500", "400", "404", "503" and "504". Each match writes `faultCode`, so the last match wins. After that, `a.D3` stores the exception error code under "exceptionErrorCode". The logic is fine. The problem is that none of these names says what the call does.

I plan to rename the helper to `AppHelpers`, keeping it in the same package. The methods become `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining` and `putRestErrorCodeExtra`, with identical signatures and argument order. Each call site only needs its identifier swapped. I considered wrapping the helpers in a new class and leaving `a` in place, but that keeps two names for the same thing. A plain rename is cleaner.

The same calls appear in UnlikeStyleListener, FavouriteRemoveArticleListener, StyleLikeResponseListener, FavouriteSaveListener and probably other listeners. All of them have to switch imports together, or the build breaks. I also need to search for any other reference to the old names. The nesting, the check order and the last-match-wins overwrite stay exactly as they are. A test should feed responses carrying these codes and pin down the resulting `faultCode` and `exceptionErrorCode` extras. It should also confirm that a null error code leaves `faultCode` unset.